On the recommend page, pulling down to refresh does not actually show fresh content. The recommended video list request goes through a cache that keeps responses for five minutes, so a pull-to-refresh inside that window just returns the cached data again. Users who refresh on purpose expect new recommendations. Normal loads should keep using the cache as before, but an explicit pull-to-refresh should fetch current data from the network.

Right now the request for the recommended video list (DataRequestUtils.getRecommendVideoList("104")) always uses a DefaultCacheListener with setExpiredTimeInSeconds(300). The comment there says onSuccess cannot tell cached data from network data. So the pull-to-refresh callback, which only calls fetchPlayHistoryAndRecommendData(), gets the same cached result as an ordinary load. The request has no way of knowing the user refreshed on purpose. The daylily library has a Pull2RefreshCacheListener in com.sohu.daylily.interfaces.impl. It is probably meant for exactly this case: skip the cache for the read and still store the new result. I still need to check how it treats the cache. Because it is used as a DefaultCacheListener, I can keep setting the 300-second expiry on it without touching anything else.

I plan to add a field, mIsPullRefresh, set it to true in onRefresh, and read it where the cache listener is built. I clear it right after reading so later automatic loads go back to the normal cache. I prefer this to threading a parameter through fetchPlayHistoryAndRecommendData because that method probably has other callers. A flag keeps their signatures unchanged. One edge case: if the refresh path fails before it reaches this request, the flag stays set and the next normal load skips the cache once, which does no harm. Other module requests on the page may need the same handling; I'll look at them. A test should check that a refresh within five minutes reaches the network and a plain reload is served from cache.